When the multi-scanner crops the full rotated rectangle, the resulting crop comes out twisted or self-intersecting instead of a clean rectangle. Also, the input bitmap is not released on one failure path, which leaks memory. Crops should be correct rectangles and the bitmap should be freed.

In the if branch, MultiScanner maps rotateRect through the matrix and builds four corners in the order top-left, top-right, bottom-left, bottom-right, then hands them to CropOperation. If CropOperation treats the list as a polygon traced in order, that sequence jumps diagonally from top-right to bottom-left, giving a bow-tie shape rather than the rectangle. The fix is to emit the corners clockwise: top-left, top-right, bottom-right, bottom-left. CropOperation's expected order probably matches what the contour detector already produces in the else branch, and I still need to confirm that. I also update the comment so it states the order truthfully.

On the path that returns a DisabilityCertificateWorkflowStepResult with code 6, processedBitmap is recycled but the source bitmap is not. I recycle bitmap there as well. I need to check that no caller uses bitmap after this return. A test should check the corner order for an axis-aligned rect and confirm the crop is the expected rectangle.